The withdrawal dialog's field and variable names make the code hard to read. The selected amount is called `foxmoney`, the parsed wallet total is `total_man`, and the tapped option is `po_`. None of these says what it holds. The success handler also casts the `TipWin` builder chain to `TipWin`, which is noise, and the same cast appears in the WeChat bind callback. I want this code readable without changing behaviour. Selection, the balance check, the toasts, and the withdrawal request should all work exactly as they do now.

The dialog keeps three pieces of state. `mIndex` is the selected option. `foxmoney` is the amount for that option. `total_man` is the balance parsed from `redPacketEntry.getTotal()`, and it falls back to 0 when parsing throws. On submit, the handler compares `total_man >= foxmoney`. If that holds, it calls `LogicWin.requestGetWithdrawDepositsUrl`. Otherwise it shows a toast. The class comment and the field comments already describe these roles in prose, so the names are the only thing that obscures them. The fix is to give the fields names that match their comments: `withdrawMoney` and `balance`. The grid click listener's local `po_` becomes `option`.

I am choosing plain renames over anything structural. One alternative would be to stop caching the amount in a field and read `txList.get(mIndex).getMoney()` at submit time. That would change when the value is read, and this work is meant to be behaviour-neutral. The rename keeps every assignment where it is: the per-option click, the loop that builds the buttons, and the final assignment from `txList.get(0)` after the loop. The loop still writes the amount on each pass, and the line after it still overwrites that with the first option's amount. Any cleanup of that assignment belongs in a separate change with its own check, so I am leaving it as is.

There are two smaller tidy-ups in the same spirit. In the success callback, `(TipWin) new TipWin().setTitle("").setTip_content(msg)` only compiles without the cast if `setTip_content` returns `TipWin` itself. That is probably true given how it is chained, but I need to confirm the setter's return type before dropping the cast. The identical cast in `WxBindCallback`'s success handler should go at the same time so the two call sites stay alike. I will also inline the `GradientDrawable drawable = getNorBg()` temporary into `textView.setBackground(getNorBg())`. It is used once, and inlining it removes a reference that may have been the only use of an import. I need to check whether `GradientDrawable` is still referenced elsewhere in the file before touching imports.

The class Javadoc names the old fields, so it has to be updated to mention `withdrawMoney` and `balance`. Otherwise it documents names that no longer exist. The Chinese inline comment on the amount field still fits and stays. The debug log in the submit handler interpolates both fields, and it should use the new names without changing its text.

The edge cases are the ones the existing comments describe, and they must behave identically. An unparseable total must leave `balance` at 0, so any positive amount is refused with the toast and no request is sent. For example, a balance of 0.5 against an amount of 1.0 must not trigger a request. Tapping an entry whose `getIs_get()` is "0" must show its remark and must not change `mIndex`, the displayed total, or `withdrawMoney`. Options with award type "2" and exchange flag "1" must still open `RealObjectFrg` and skip the balance comparison.

Since nothing observable should change, tests should pin down existing behaviour rather than anything new. One test: a parse failure yields a zero balance and the submit path shows the toast without calling the withdraw request. Another: selecting a valid option updates the shown total and the compared amount together. A third: a disabled option leaves the previous selection intact. A compile of both this dialog and the bind callback confirms that the cast removals are sound.